When saving a project fails partway, for example because the disk fills up while the zip is being finished, the save routine reports failure but can leave the output file open. On Android that leaks a file descriptor and can keep the half-written file locked, so a later retry, delete or overwrite of the same project file may misbehave. Saving should always release the file, whether it succeeds or fails. A successful save must still produce a complete zip holding a single project.json entry, so the loaders can keep reading saved projects.

Right now saveProject opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, and relies on ZipOutputStream.use to close the whole chain. The raw fos is never closed directly. It only closes when the zip stream's close reaches it. That works when nothing goes wrong. The trouble is that closing a ZipOutputStream first finishes the deflater and writes the central directory, and if that step throws, the chain probably never closes the underlying stream. The IOException gets logged and false is returned, but the file descriptor stays open.

I want the FileOutputStream itself to be closed on every path. So I'm hoisting fos to a nullable var declared before the try, which makes it visible in a finally block that calls fos?.close(). With fos now handled there, I'm also dropping the use block. I'll build the ZipOutputStream directly and close it explicitly after writing the project.json entry, right before setting success = true. That keeps the close that writes the central directory as a clear, visible step ahead of the success flag, and the existing comment about why it matters moves there. I'm keeping the only entry named "project.json", since its .json suffix is what the loaders look for. The buffer loop and origin.close() stay as they are.

On the success path the finally close runs after out.close() has already closed fos, and a second close on FileOutputStream does nothing. If gson.toJson throws before fos is created, fos is still null and the safe call skips it. The catch block and the return value don't change. A test should check that a normal save produces a readable zip with exactly one project.json entry whose content is the serialized project. It should also force an IOException during writing or closing and check that the method returns false and the file handle is released, for example by confirming the file can be deleted or reopened right away.